The DI factory lambdas in app.di2, such as DeviceServiceFactory, take a Scope and ParametersHolder from packages with unclear names and resolve dependencies through an opaque `a(...)` call. They should use Koin's own `org.koin.core` scope and parameter types and its named `get` lookup, so the definitions match the real Koin API and stay readable and maintainable.

DeviceServiceFactory builds a UserInitialDataMapper by resolving UserPrivacyMapper and AppReviewTriggerMapper from the scope. Today it imports ParametersHolder and Scope from `e20` and `h20` and calls `scope.a(null, kclass, null)`. The class sits in the second position, so the first null is probably the qualifier and the last one the parameters. Koin's `org.koin.core.scope.Scope.get` takes the class first, then qualifier, then parameters. So I am not only renaming the call. I am reordering the arguments to `get(kclass, null, null)`, and that has to be done exactly, or the class lands in the qualifier slot.

Several sibling definitions need the same switch: ContentStoreFactory, ContentFactory, ParentalControlFactory, NodesRepositoryFactory, RouterWrapperFactory, InitialDataDefinition, AppMessagesServiceDefinition and ConnectionStateDefinition. The ones already calling `get(null, ...)` need the same reordering. The `k00`/`l00` Function2, Intrinsics and Lambda imports are beyond this change. A test should start a Koin module with these definitions and check that each single resolves, for example that UserInitialDataMapper receives both of its mappers.